The test helper that installs a fake app can only give each package one launcher activity, always named after the package plus ".MainActivity". Tests need to install a package with several launcher activities to check that removing the package clears every one of them from the home screen's app list.

Right now installApp builds an ApplicationInfo and a PackageInfo and installs the package. It then always creates the component from packageName + ".MainActivity" and registers it with addActivityIfNotPresent before setting the label and applicationInfo on the resulting ActivityInfo. Because the class name is fixed, calling it twice for the same package just finds the same activity again. There is no way to give one package two launcher entries, such as Maps and Transit under com.example.maps.

I'll add an overload that takes the class name and keep the existing signature as a thin delegate that passes the old ".MainActivity" name. That way every current caller keeps its exact behaviour. The second call installs the package again with a fresh ApplicationInfo carrying the new label, which is probably harmless, but I still need to check how LauncherApps registration handles two activities under one package. The new test should install two activities for one package and confirm the home list counts 2. It should then delete the package, broadcast ACTION_PACKAGE_REMOVED, and expect 0.